In the matting background adapter, the guard that ignores a finished download when its list slot no longer holds the downloaded item is split between the download callback and the finish method. Any other caller of the finish method skips the url check. The check should live in one place so the position and the item are always validated together.

Right now the download callback casts taskId to an int position. Then it checks two things itself: the position is in range, and getItem(p).getUrl() matches the downloaded url. Only then does it call downloadFinish; otherwise it calls removePro. But downloadFinish repeats the range check itself, and its comment already says setItems may swap the list during a download. That leaves the validation half inside and half outside the method. Anyone who calls downloadFinish directly gets the bounds check without the url match, and the file path could be written onto the wrong item.

I'll pass the url into downloadFinish and move the whole guard there: out of range, or the url at that position differs, means removePro(position) and return. The callback then just forwards taskId, url and filePath. Since the url is compared only after the bounds check passes, getItem stays in range. The method's doc comment has to mention the url condition too. A test should replace the items while a download is running and check two things: the path is not stored, and the pros entry is still cleared.